The photo-and-report screen for deliveries works, but its code is hard to read and carries dead weight. Variables have cryptic names such as `resCore`, `btn1` (reused for all three photo buttons) and `exBtnix`. Some calls compute a value and throw it away. Three separate `File` fields all point at the same photo folder. A log line wraps its text in needless `String.valueOf` calls. I want this screen, and the matching spots in the no-order screen and the photo helper, cleaned up so the intent reads clearly. Behaviour must stay exactly the same: the same icons, logs, saved records and folder creation.

The activity is readable in outline, but the details hide what it does. `onOptionsItemSelected` keeps its return value in `resCore`, which says nothing about its role. The code that sets the photo icons in `onCreate` and in the camera-result handler reuses one `ImageButton` called `btn1`, even when it points at the second or third photo button. In the inventory check, a boolean called `exBtnix` decides whether inventory is required. It starts true and becomes false when the novelty spinner is at position 1 or 3. The code only makes sense once you work out that this flag means "inventory is required". I'm renaming these to `resultado`, `btn_foto` and `exigeInventario`. Each variable keeps its single purpose, so the rename is enough and the logic needs no restructuring.

Several statements do nothing. `doc.getText().toString()` runs and its result is dropped. `formatofecha.format(c.getTime())` builds a date string that nobody reads. The formatter itself probably still gets used in the date adjustment below it, so only that bare call goes. `getSharedPreferences("posicionamiento", ...)` is called before the location code and its return value is ignored. `output.toString()` is called on something that is already a String. These lines make a reader hunt for a side effect that isn't there, so I'm deleting them or simplifying them to the plain value. I still need to check that `doc` is read somewhere else before I decide whether its lookup can stay as it is. The character-replacement loop, with its unreadable source string, stays untouched.

In `muestraPosicion`, the log line calls `String.valueOf` twice: once around the concatenation and once around the longitude. Writing latitude, " - " and longitude as a plain concatenation gives exactly the same text. `Reporta3_SinPedido_Activity` has the same line, so I'm changing it there too so the two screens stay identical.

The three photo buttons each call `mkdirs()` on their own field: `file`, `file2` and `file3`. All three are built from the same `ruta_fotos`, and the comment already says they point at the same folder. I'll use a single field, `carpeta_fotos`, and call it from all three handlers. I'm not moving the folder creation into `onCreate` or a shared helper. `mkdirs` costs nothing when the folder already exists, and calling it right before each capture keeps the guarantee close to where the file is written. The first handler also declares a local `String file` a few lines later. That name shadowed the old field and made it easy to misread, and the new name removes the clash. `TomarFoto` had the same kind of field called `file`, and I'm renaming it to `carpeta_fotos` there for consistency.

There are edge cases to keep. The camera-result handler still defaults to the first photo button when `boton_numero` is empty or not one of "1", "2" or "3". The icon choice between `camara_color` and `camara_base` still depends only on whether the file exists. The inventory rule still exempts spinner positions 1 and 3 and accepts states "01", "02" and "03". The menu's default branch still returns whatever the superclass returns.

Since nothing should change in behaviour, a test should pin down these outcomes. For each of the three photo slots, the right button shows the colour icon when its jpg exists and the base icon when it doesn't. After a capture, the button matching `boton_numero` gets updated. Pressing any photo button creates the folder if it is missing. The position log text reads "lat - lon". The saved record and the inventory prompt are unchanged for novelty positions 1 and 3 and for the other positions.